The alarm scheduling code in NotificationEventReceiver has leftover clutter. It uses magic millisecond literals and temporary variables, and DeleteIntent builds an Intent that is never used. Clean this up so the timing values read clearly, without changing when alarms fire or how they are cancelled.

In the no-argument setupAlarm, two locals compute the current time plus 10000 ms and then pass the result to the overload taking a Long. I can inline that sum. The Javadoc already says the first run fires 10 seconds from now, so a named variable adds nothing. In onReceive, delaytonext defaults to the literal 3600000, and the comment calls it one hour. AlarmManager.INTERVAL_HOUR is exactly that value and says what it means, so I use the framework constant rather than adding my own. Behaviour is the same in both places.

DeleteIntent creates an Intent for NotificationEventReceiver with ACTION_DELETE_NOTIFICATION, but the PendingIntent that gets cancelled comes from getStartPendingIntent(context). That local Intent is dead code, so I drop it. I keep the cancellation path as it is. If anyone meant to cancel a delete-action intent, that would be a separate fix. Existing tests only need to confirm that the first alarm is still about 10 seconds out and the default delay is still one hour.